ClassDetailBinding sets its class name, teacher name and detail count text through calls to `L.e_2.c`. That helper's name gives no hint of what it does, and it differs from the standard data-binding API. I want these bindings to use the standard androidx text-binding adapter, like the other binding classes, so the code is readable and consistent.

Today ClassDetailBinding imports `L.e_2` and, when either of the `0x5L` dirty bits is set, calls `e_2.c` on className, ostadNameText and detailsCountText. ViewBindings handles the image, the adapter and the price. The call signature, a TextView plus a String, matches `TextViewBindingAdapter.setText` from androidx.databinding.adapters. The sibling bindings (ClassTypeBindingImpl, ClassTypeItemBinding, InvoiceBinding, the section item bindings) are moving their text calls to that same adapter. So I'll change the import and the three call sites and leave the dirty-flag logic and the ViewBindings calls alone.

I'm assuming `e_2.c` behaves like `setText`, including skipping the update when the text is unchanged and accepting null. That assumption is worth checking, because countText is set to null on the other branch. Once no class references `L.e_2`, it can probably be removed, but that still needs a look across the project. A binding test should confirm that the three TextViews show the model values and that they accept null without crashing.